The WS-CIM XSD mapping code has accumulated noise that makes it harder to read and keeps static-analysis warnings coming. The constructor wraps its work in a try/catch that only rethrows the same exception. A qualifier lookup casts to String[] twice in a row. The minimum and maximum tables for signed integer types write out magic literals like -128 or 2147483647 by hand. I want this cleaned up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same, including the generated XSD and the exceptions callers see.

The constructor stores the properties and output directory. When the element is a CIMClass, it builds a namespace-aware DocumentBuilder, creates an empty Document, fills it with createXSD, and writes it out through writeFile. All of that sits inside try { ... } catch (Exception e) { throw e; }. That catch adds nothing. The exception leaves unchanged, and the method has to declare whatever it throws either way. So I can drop the wrapper and keep the body as it is. The sibling mapping class, WSCIMMapping, does the same rethrow around its calls to WSCIMXSDMapping and WSCIMXMLMapping, so I'm flattening it there too. Other cleanups in the same pass touch request building and WSCIMGetCIM.

In the restriction helper, the ValueMap qualifier value is cast as (String[]) (String[]). The second cast is redundant. One cast gives the same type and the same ClassCastException if the qualifier holds something else. The null checks after it stay as they are.

The min and max switches for signed types spell out -128/127, -32768/32767 and -2147483648/2147483647. I'm replacing those with Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. They widen to the same long values passed to BigInteger.valueOf, so the facets in the XSD don't change. The constants also say what each bound means, and they remove any doubt about a mistyped digit. I'm leaving the unsigned bounds alone: 0, 255, 65535 and 4294967295L. The JDK has no constant for them that reads any better, and UINT64 already uses the UnsignedInteger64 constants.

Edge cases: the only one that matters is the literal -2147483648. It is legal only because it parses as a negation of the literal at int scale, and Integer.MIN_VALUE removes that subtlety. Callers keep seeing the same exception types, since nothing is caught or wrapped now. Non-CIMClass elements are still ignored silently. The comment in WSCIMMapping says they are dropped without notice, which stays true.

For tests, the XSD generated for a class with SINT8, SINT16 and SINT32 properties should match what the code produces today. The minInclusive and maxInclusive values for those types need pinning down in particular. A class with ValueMap, MaxLen and MinValue qualifiers should produce the same restriction facets. A failure inside document creation or writeFile should reach the caller as the same exception as before.